The invitation screen and its model and view-model declare their request parameters with a type called `m` imported from `b.d.a`, and sibling models take an owner of type `androidx.lifecycle.k`. Nobody reading `loadInvitations` or `joinOrg` can tell what they accept, and callers have to import the same cryptic names. These signatures should state plainly that they take a Gson JSON object, and owners should be typed as the lifecycle owner they are.

Today the anonymous `BeenInvitedModel` in `ContactsBeenInvitedActivity` overrides `loadInvitations` and `joinOrg` with a parameter of type `m`. It passes that parameter straight to `ContactService.getBeenInvited` and `acceptCompanyInvitation`. The `BeenInvitedViewModel` overrides forward it unchanged to `getModel()`. The doc comments say the param carries pageSize and pageNo, or userId, companyId and orgId, so it is a JSON body. That makes Gson's `JsonObject` the honest type. I am not wrapping it in a typed request class. That would change the call contract with `ContactService` and the callers that build these objects, which is a larger change than naming the type correctly.

Since `BeenInvitedModel` and `BeenInvitedViewModel` declare these as abstract methods, their signatures have to change in the same step or the overrides will not compile. The same pattern exists in the company list, user add and upload modules. I will update their sources and presenters together, and type their constructors as `LifecycleOwner` instead of `k`. Probably the `ContactService` methods and the places that build the params need the same type, and I still need to check them, along with any other implementers of these abstract classes. The `.a()` call on the service chain stays as it is; its meaning is unclear and out of scope here. Behaviour should not change, so the main check is a clean compile. A test could confirm that the param reaching `getBeenInvited` is the same instance the view-model was given.